The sync runnable talks to the sync screen through bare numeric message codes such as 1101, 1102, 1110, 1111, 1112, 1120 and 1121. The screen's handler switches on the same literals, and the photo upload and the login/update flow do the same with their own numbers. Nothing ties a sender to its receiver, so a typo or a reused number would silently break progress updates or exit handling. The sync, photo-sync and login/update message codes should be named once, in a shared place, and referred to by name everywhere. Behaviour must stay exactly as it is.

Today SyncHandlerRunnable reports everything through sendMessage with integer literals. 1101 carries a ToolroomUtils.SyncProgress for table-level progress. 1102 carries a free-form status such as a string, a document number or a "number.position" label. 1120 means cancelled and 1121 means completed. 1110 is the import failure when no response arrives, 1111 is the export failure in the default branch of the channel switch, and 1112 is the exception path that carries PwskUtils.getExceptionMessage. SyncActivity's handler decodes those same numbers, plus 1130–1132 coming from SyncPhotoHandlerRunnable. LoginActivity does the same with its 10xx update and login codes.

The problem is coupling by coincidence. Each sender and its receiver agree on a number only because someone typed the same digits twice. Comments such as "update check started" in LoginActivity exist only to explain what a bare number means. If one side ever changes a value, or two features pick overlapping ranges, the compiler won't notice. The activity would just fall through its switch and the user would be left on a frozen sync screen.

My plan is to give every code a named constant in a shared constants holder and replace each literal with it. The activity already refers to ToolroomUtils for SyncProgress, so a Toolroom-level constants class, ToolroomConstant, is the natural home for the names. I'll use SYNC_IN_PROGRESS, SYNC_MESSAGE, SYNC_CANCELLED, SYNC_COMPLETED, SYNC_EXPORT_FAILURE, SYNC_IMPORT_FAILURE, SYNC_EXCEPTION and the SYNC_PHOTO_* trio. For login I'll use UPDATE_CHECKING, UPDATE_CHECKED, UPDATE_DOWNLOADING and so on. An enum would read nicely, but Handler messages need an int in message.what and the switch statements need compile-time constants. So these have to be static final ints, and they must keep their current values so any code I haven't touched still matches.

The edits in this file are mechanical: the cancel check, the start message, the delete loops, the export progress inside the cursor lambdas, the paged NARZPRZ/NARZBASE/NARZ/KONT fetch loops, syncTable, and the export-response analysis. The payloads stay identical. Integer.valueOf(model.getNumber()) is still passed under SYNC_MESSAGE, and the activity only displays String objects there. I'm not changing that behaviour, just naming the code. The same replacement goes into SyncActivity, SyncPhotoHandlerRunnable and LoginActivity. Any other sender of these numbers, probably the update-check runnable that emits 1001–1013 and whatever emits 1020, still needs a look so both ends use the names.

One edge case is ordering. The activity's comment says the 113x codes arrive after onSyncExit and finish the activity directly. That relies on the photo codes staying distinct from the main sync codes, which the constants now make explicit. Another is that every case label must remain a constant expression. If any name were non-final, or computed at runtime, the switch in SyncActivity would stop compiling, and that's actually a useful guard.

For tests, the most valuable check pins each constant to its previous numeric value. Beyond that, it should confirm that all the constants within a handler's switch are pairwise distinct. A light instrumentation or Robolectric test could post each SYNC_* code to SyncActivity's handler and assert the outcome: SYNC_MESSAGE with a string updates syncMessage, and the exit codes reach onSyncExit with the expected fallback strings when the payload is empty.